Two public helpers in Parameters have misspelled names: getResoure and getCommenBrandnames. The typos make them hard to find and easy to mistype. They should be spelled correctly, and every caller should keep working with no change in behavior.

Parameters has two static helpers. getResoure maps a category label to a drawable by comparing it against string resources, and it falls back to the TV image when the label is unknown. getCommenBrandnames does the same matching and returns a comma-separated list of common brand names, or "" when the category is unknown. Both names are misspelled, and the comment above the second one points at the misspelled first name. I want a pure rename to getResource and getCommonBrandnames, with the comment updated to match and the bodies left untouched. Leaving a deprecated alias under the old names would only keep the typos around. Both methods are public static, so I will rename outright and fix the callers.

The callers I know about are MaincontrollistviewAdapter, which uses the resource lookup for the portrait image, and ActivitySelectBrands, which splits the brand-name string on commas. Both need updating. Other references probably exist and still need a search of the whole project, including any reflection or string uses. The compile itself is the real check. A small test could pin that an unknown category still yields scene_simg_aatv and "".